The "mine" screen binding names its views with generic labels (loginLayout, memberLayout, headImage, memberStatusText, userNameText) rather than the identifiers the rest of the code uses for these views: clCancel, clLogout, ivHeadImg, tvOpenMember and tvUserName. Code that refers to these views by those names cannot reach them. The binding should expose the same views, in the same roles, under those names.

Today FragmentMineBinding holds six @NonNull view fields, all set from constructor parameters. The super call passes 5. The implementation class clears the tag of every field except recyclerView, drives the visibility of both constraint layouts from the view model's login flag, loads the circular head image, and sets the member-status and user-name text. Only the names are wrong. Code that expects clCancel, clLogout, ivHeadImg, tvOpenMember and tvUserName finds nothing. Sibling bindings for the vip and separate screens get the same kind of renaming.

I am renaming the fields and constructor parameters in place. The parameter order stays the same: layout, layout, image, recycler, text, text. That matters because callers pass views by position, and two same-typed neighbours that swapped places would still compile but land on the wrong views. The mapping is positional: loginLayout becomes clCancel, memberLayout becomes clLogout, headImage becomes ivHeadImg, memberStatusText becomes tvOpenMember, and userNameText becomes tvUserName. recyclerView keeps its name.

Every reference has to move with the rename. That includes FragmentMineBindingImpl's tag clearing and its executeBindings writes, and any fragment code that still uses the old names, which needs a look. A test should check five things:
- clCancel and clLogout both follow the login flag.
- ivHeadImg receives the head image, with the fallback drawable.
- tvOpenMember shows the member status.
- tvUserName shows the user name.
- Each field refers to the view at its original position.